The account tests are unreliable when the whole suite runs in one JVM. Screens left over from earlier tests stay on the app-wide event bus and in the activity stack, where they react to later tests' events. A background request failure throws on another thread instead of failing the test with a readable message. The me-page test looks for a login prompt the page no longer shows. The rebind-phone flow in settings is not covered at all. I want these tests to pass reliably, cover rebinding the phone before the account is cancelled, and drop the leftover debug logging.

At present setUp only starts the local server and points ShadowLog at System.out. That line is marked DEBUG and only adds noise, so it goes. Nothing cleans up after a test. Activities built with Robolectric.buildActivity and never destroyed stay in AppManager's stack. Any of them registered on EventBus.getDefault() keeps receiving events posted by later tests, so a login or logout event can reach a screen from a test that already finished. That is probably where the order-dependent failures come from. I am adding an @After tearDown. It walks AppManager.getAppManager().getActivityStack(), unregisters each activity that is still registered on the default bus, and then clears the stack. The isRegistered check matters because unregistering an object that was never registered makes EventBus log a warning. Destroying every leftover activity through its controller would be cleaner, but the tests do not keep those controllers, so unregistering and clearing is the reach I actually have.

The callback helper currently throws an AssertionError from onError. That runs on a callback thread, so the exception never reaches the test method. The test then hangs in until() or fails later with a message that has nothing to do with the cause. I will have onError store "error: " plus the exception in reply[0]. The caller already waits for reply[0] to be non-null, so an error now ends the wait. Then I assert that the reply does not start with "error: " and use the reply itself as the message, so the real cause shows up in the failure.

The cancellation test becomes a full flow. I register, generate a new tel, and open SettingActivity. Clicking tel_wrap starts BindTelActivity from the next started intent. I check that the toolbar title is "修改绑定的手机号", which proves the screen opened in rebind mode rather than first-bind mode. Then I type the new tel, request and enter the SMS code, and submit with registerpost. I wait until the activity is finishing and assert the toast "绑定成功" and that me().getTel() returns the new number. I keep the ActivityController so I can pause, stop and destroy BindTelActivity before CancelActivity starts, which keeps it off the bus. Cancellation then runs against the new number, and tellogin for that number must answer "该手机号还没有注册". That covers both the rebind and the cancel for the rebound number.

The me-page test waits for "点击登录，同步你的收藏", which the page no longer shows. I will wait for "去登陆" and click its parent, on the assumption that the click listener sits on the enclosing row rather than on the label. To be sure the click went where I meant, I also assert that the started intent's action is "android.intent.action.d.ChooseLoginActivity".

PictureSelector.putIntentResult gets a new ArrayList built from List.of(media) in place of Collections.singletonList. The singleton list is immutable, and I suspect the library, or the parcel round trip, needs a mutable ArrayList. The imports follow from this: ArrayList replaces Collections, and After, EventBus, ActivityController, Toolbar and AppManager are added.

What the tests must pin down: a rebind that succeeds updates the stored tel and shows the success toast; cancelling by the new number logs the user out and removes that number on the server; and the me-page login entry leads to the chooser intent. The other test classes are dropping their DBG and DIAG prints at the same time, so this file should end up with no debug output either.